When a request task is constructed with needEncrypt set to true, the request is still sent unencrypted. The constructor ignores the flag, and the documentation says it is "never read". Callers that ask for encryption must actually get it. The flag should take effect for the request, and the constructor's documentation should describe that behaviour correctly.

The BaseRequestTask constructor takes needEncrypt, but it assigns this.encrypt = encrypt. That is a self-assignment, so the field keeps its default of false whatever the caller passes. A nearby comment admits that both fields are self-assigned, and the Javadoc says needEncrypt is never read. The fix is to assign this.encrypt from needEncrypt. I am not adding a separate setter or a new field, because the parameter already exists and every caller already supplies it.

returnRawJson has the same self-assignment, but the constructor has no matching parameter, so I leave it at false and narrow the comment to mention only that field. The Javadoc should say that needEncrypt is handed to HttpClient. I still need to check how encrypt reaches HttpClient and confirm that the client really encrypts when the flag is true. I also need to check callers that pass true and until now silently got plain requests, since their behaviour changes. A test should build a task with true and with false and assert that the encrypt value given to HttpClient matches the argument each time.